The app's camera and storage permission requests go through a small in-house `permission` package (Permission, PermissionCallback, PermissionRequest). We want every screen to use the AndPermission library from `com.yanzhenjie.permission` instead. That gives the whole app one permission API and lets the in-house wrapper go away. The OCR base activity that scans ID cards and driving licences must keep the same behaviour after the switch. It checks the camera permission, starts the right recognizer for the stored scan type, and otherwise asks for the camera permission and hands the result to the same listener.

Today BaseOcrNewActivity calls Permission.hasPermission before starting a scan. If the camera is already granted, it starts IDCardManager's recognizeWithSide (front or back) or DRManager's recognize, depending on mType. If not, the startOrcIDCamera path calls Permission.with(...).requestCode(4002).permission(CAMERA).callback(listener). The public listener field is typed as PermissionCallback, with onSucceed(int, List<String>). The type is saved before the check, so a grant that comes later still knows which scan was asked for. I do not want to change any of that.

AndPermission has the same chain shape here: with, requestCode, permission, callback. Its PermissionListener has the same onSucceed and onFailed signatures. So in this file the migration is a swap of imports and type names. Keeping a thin adapter over the in-house package would also work, but it leaves two permission APIs alive, and the point is to drop one.

Other code depends on this class. CertificationActivity extends it. Other callers swap PermissionRequest for Rationale and replace shouldShowRationale or canRequestAgain with !hasAlwaysDeniedPermission. The onFailed handler in this base class probably needs the same review if it uses the old rationale helpers. Any subclass or caller that references the listener field by type also has to compile against PermissionListener.

A test should pin down three things. A granted camera starts the recognizer for each OCR type. A denied camera issues request code 4002. A later grant through the listener still starts the scan for the stored mType.